The font table in Platform is built from bare numbers passed to Font.getFont, so a reader cannot tell which face, style and size each entry uses without looking up the API or trusting the comment above it. The same seven fonts should be requested, but in a form that reads directly: system face, small size, plain for the first two and bold for the rest.

Right now the static setup fills fonts with seven Font.getFont calls that use literals: 0 for face, 0 or 1 for style, and 8 for size. Only the comment says these mean system face, plain or bold, and small size. Nothing is wrong at run time. The literals are just opaque, and a slip such as typing 2 for bold, which would be italic, would go unnoticed. The Font class exposes named constants for exactly these values: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. In the MIDP API these should equal 0, 0, 1 and 8, so using them keeps the same fonts while the calls describe themselves.

I'm keeping the seven separate assignments and their order instead of folding them into a loop or a shared plain/bold pair. Other code probably indexes fonts by position and may compare or replace entries on their own, so each slot stays its own object. The comment can stay as it is, since it now just restates the code. Nothing else needs to change. A check should confirm that slots 0 and 1 come back plain and slots 2 to 6 bold, all in the system face at small size, matching today's behaviour.